Several small faults in the deals screens need fixing, each pinned by a test. After a refresh of the deals list, the countdown clocks from earlier loads keep running, so the list redraws more than once a second. Opening a deal's detail with its image and every detail already supplied still shows a progress dialog. Clearing the voucher count on the order screen and sending the order, by card or by transfer, crashes instead of asking for the missing field. Odd XML values, such as coordinates without a comma or a non-numeric priority, should fall back to defaults. A 10–99 input filter must accept a first digit of "1".

In the order screen, both the card payment and the transfer handlers read the vouchers count field and pass its text straight to Integer.parseInt. When the user clears the field, the text is empty and parseInt throws, so the activity crashes. The simplest fix is a guard in each handler: if the count text is empty, show the existing missing_fields toast and return before any progress dialog or request is created. I considered defaulting an empty count to one, but silently ordering a voucher the user did not choose is worse than asking again. The test loops over R.id.cardpay and R.id.transfer, clears the count, sends, expects the missing_fields toast, and checks that no activity was started.

On the deals list, a refresh reloads the data, but the per-second countdown timers started by earlier loads are probably never cancelled. Each one keeps notifying the adapter, so the redraws pile up. The fix belongs wherever those timers are scheduled. Before starting a new clock on reload, the old one has to be stopped, rather than being left alone and filtering its callbacks. To pin this down, I register a DataSetObserver on the adapter after the refresh. Then I advance the main looper by one second at a time until a second passes with exactly one onChanged. Image arrivals can add extra notifications at first, which is why I wait and do not assert straight away.

The detail screen probably starts a detail request, with its progress dialog, even when the intent already carries the image and all the fields the request would fill in. The wanted behaviour is to skip loading entirely in that case. The test builds an intent with a bitmap and with highlights, terms, address, name, telephone and email. It checks that the address "A, B" is shown as "A\nB" and that ShadowDialog.getLatestDialog() is still the dialog seen before the activity was built. So no new dialog appears.

The deals XML handler probably splits coords on a comma and reads the second part without checking that it exists. It probably also parses priority as an integer with no fallback. A deal with coords "48.1" and priority "high" should still parse, with latitude 0.0 and priority 0, like the other fallbacks the handler already applies. I extend the existing three-deal fixture rather than adding a new test. I assert the currency, latitude and priority of the third deal together in one string.

InputFilterMinMax probably rejects any partial input that is outside the range. For a minimum of 10 that blocks the first keystroke, so the user can never type 15 at all. A digit should be let through when it could still grow into a value within the range. The test checks that "1" is accepted into empty text, that "5" after "1" is accepted, and that "0" into empty text is rejected. That last case matters because no number in 10–99 starts with zero, so the filter must not simply accept anything shorter than the minimum.

Each of these goes into the existing test that already covers the screen or class concerned. That way the setup helpers such as orderScreen, sendOrder and typed are reused, and each behaviour stays next to the ones it relates to.